When a coordinate is in the southern or western hemisphere, the formatted latitude/longitude text shows a minus sign and also the S or W affix (for example, a negative degree value followed by a hemisphere letter). The hemisphere should be carried by the affix alone, with only the magnitude shown as the number, in both plain and DMS modes.

The formatter reads a mode template, a DMS flag and a language flag. It picks the hemisphere affixes from the signed latitude and longitude through the affix helpers, then passes the raw signed values into lonlatReplace, either directly or after d2Dms in DMS mode. A negative value therefore keeps its sign while the affix already says S or W, so the sign is shown twice. In DMS mode, d2Dms on a negative input probably gives negative degrees, and possibly negative minutes and seconds, depending on how it truncates. That needs a look, but it is avoided entirely if the input is positive.

The fix is to keep the signed values for choosing the affix and pass Math.abs of each value into both the DMS path and the plain path. I prefer this to changing d2Dms or lonlatReplace because other callers of those helpers may rely on the signed behaviour. I also want to update the NSEW comment to say the number is the absolute value and the hemisphere comes from the affix.

Tests should cover negative and positive inputs in both modes and zero. They should also confirm that the affix still follows the original sign and that the output keeps longitude first, then latitude.